The disabled view for the violation rectification process builds its layout in code, and every width and height is given as a bare -1 or -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the same literal shows up on every row, divider and spacer. This makes the form hard to read and easy to get wrong when someone edits it. I want the sizing in this view to say what it means, using the standard Android layout constants, with no change at all to how the screen looks or behaves.

Right now initView in ViolationRectificationProcessDisableViewHolder builds its whole layout by hand. The root LinearLayout gets FrameLayout.LayoutParams(-1, -1). The NestedScrollView gets a width of -1 and a computed height: the screen height from Util.getHeightRate, minus one row height from Util.getWidthRate with 0.1333, minus the status bar. Each divider from ui.gLineView uses ui.gLinearLayoutParams(-1, …) with a 0.0018-width height and 0.037 insets. The spacers from ui.gPaddingView, the LeftTextRightTextBuilder rows through setRootLayoutParams, the horizontal image RecyclerView, and the two LeftTextBottomEditHavStarBuilder blocks through setTextLayoutParams(-1, -2, …) all pass raw numbers too.

The raw values do work. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the framework reads them correctly. The problem is only readability. The literals sit next to real pixel values computed by UIUtils.getWR, so a reader has to check each argument to tell a sentinel from a measured size. A slip such as writing 1 for -1 would be hard to catch.

My plan is to import android.view.ViewGroup and replace each -1 in a size position with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I considered LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, since those are the param classes actually built. But both inherit the same constant from ViewGroup.LayoutParams. Using the base class everywhere keeps one spelling, even where the value goes into helper methods like gLinearLayoutParams or the builders' setters, which probably just take ints. A local constant or a helper for the repeated divider would also cut the noise. That is a larger restructuring, though, and this change should be a pure rename with identical values.

I need to replace only the -1 and -2 literals that sit in a width or height position. Some other literals do not belong here: the trailing 0 and null arguments to gLinearLayoutParams, the margin argument after the Rect in setTextLayoutParams, and the zeros in every Rect. None of those are size sentinels and they stay as they are. The second argument of each setTextLayoutParams call is the -2, which becomes WRAP_CONTENT. The scroll view's computed height and every UIUtils.getWR value must stay exactly as written. I should also check that the builders' setRootLayoutParams and setTextLayoutParams really treat their first two arguments as width and height and pass them into real LayoutParams. If one of them read -1 in some special way, the constant would still be the same int, so behavior cannot change. Still, the name would then be misleading, and that is worth a quick look.

No other file needs to change. The only new dependency is the ViewGroup import, and FrameLayout and LinearLayout are still used for the param classes built directly, so their imports stay. The existing comments about row heights, divider insets, setHasFixedSize and when order_id is read remain accurate, because nothing they describe changes.

Since the constants compile to the same values, no behavior test can tell the before and after apart. What I can pin down is a layout check on the inflated view: the root and each divider or spacer report MATCH_PARENT width, the two edit-label text views report WRAP_CONTENT height, and the image RecyclerView keeps its 0.25-width height and stays GONE. A screenshot comparison of the disabled form before and after would confirm that the visual result is unchanged.